The canvas class that runs the game loop is full of code that does nothing: offsets that are subtracted and then added straight back, the same flag assigned twice in a row, conditions that repeat each other, if/else branches that do the same thing, empty if blocks, and locals that are read and never used. This makes the movement and drawing logic hard to follow and easy to break. I want this noise gone so the class is easier to read, while gameplay, drawing positions and input handling behave exactly as they do now.

The class has built up a lot of redundant code. When the level draws `taslarYigin`, it computes x as `sWidth / 2 - taslarYigin.getWidth() + taslarYigin.getWidth() + tileLayer.getX()`, in both the wide-screen and narrow-screen branches. A comment explains that the width cancels out. Each level-transition block sets `flagDomuz = true` twice. The defeat screen hides enemy sprites through temporary locals and then nulls them. The menu state sets `ky_rls = true` in both arms of an `if (state == 0)`. The left-scroll check reads `tileLayer.getX() <= 0 && tileLayer.getX() < 0`. In the UP handling, `kontUp2` is set to 1 when UP is held and then unconditionally reset to 0. The update method's case 2 reads key states, sprite coordinates and clip sizes into locals and uses none of them.

There is no functional bug here. The problem is that each of these forms suggests a meaning it does not have, and a reader has to work out by hand that it reduces to something trivial. The clearest example is the image position: it reads as though the image is right-aligned around the centre, but the left edge is really at `sWidth / 2` plus the map scroll. I prefer writing the reduced expression directly over keeping the original and explaining it in a comment, because comments like that are exactly where the code and its description drift apart.

Every simplification has to keep behaviour identical, so I look at each one for side effects. The sprite loops can call `setVisible(false)` on the cast element directly, because nulling a local has no effect. In case 2 of update I can drop the unused locals, but I must keep `getKeyStates()` itself. On a GameCanvas that call clears latched key presses, so deleting it would change input behaviour, and I will say that in the comment. The `ky_rls` branches and the `kontUp2` dance each collapse to their final assignment. For `<= 0 && < 0`, `< 0` alone covers it.

Two spots need more care. In the left-movement block, an extra `if (maymunSprite.getFrame() == 0) { kontLeft = 0; }` follows the other reset conditions. I need to confirm that an earlier reset already handles frame 0 before I remove it. Otherwise walking left would stop at a different moment. In the block that sets `kaydirLeft = 8`, there is an empty `if` comparing `tileLayer.getX()` to a computed offset, which is clearly dead. It is followed by `kontRight = 1`. That assignment only goes away if I verify that `kontRight` already holds that value at that point, or is set before it is read again. If it isn't, removing it would change how right movement resumes after the jump. I will check both of these before I drop them.

No other parts of the file need to change. The level-transition blocks keep `flagDomuz`, `flagDomuz2`, the frame reset and the state numbers exactly as they are. I also rewrite the comments that described the cancelling offset and the duplicated `ky_rls` branches, so they match the simpler code and don't describe code that is no longer there.

For testing, the key check is on-screen equivalence. On both a screen wider than 132 px and one at 132 px or narrower, the stone pile should appear at the same pixel position relative to the scrolled map as before. Walking left at the map's edge and mid-map should stop scrolling at the same frames. After a jump the character should still move right as before, and holding UP should still climb. Pausing and resuming from the menu should still accept input after the first frame, and key presses should not carry over into play state 2.